The fresh-news posting screen does not build against the current top-bar, EventBus and image-picker APIs. It calls top-bar factory and view accessors and EventBus methods under unclear short names that no longer match what those libraries expose. It also uses a top-bar field the class never declares. Removing an image compares an id that is not the type the sorted-id list stores. The screen needs to compile again and behave as intended: a "取消" back button that asks before discarding edits, a working publish button, and events posted after a feed is created.

Today `initViews` gets the top bar through `MiaoBarFactory.a(...)`, sets visibility with `tBarBusiness.a(...)`, and reaches the left button and right text view through `tBarBusiness.c.a()` and `tBarBusiness.c.l()`. Those names are unclear, and they do not line up with the readable API the rest of the project is moving to. The sibling activities I'm updating show the mismatch. One uses `tBarBusiness.b.f()` for the left button and another uses `tBarBusiness.c.a()`, so these letter names are not a stable API I can rely on. The same goes for `EventBus.c().c(...)` here versus `EventBus.a().e(...)` elsewhere. The class also assigns `tBarBusiness` without declaring it, so it would not compile on its own terms either.

I'm moving to the descriptive API the other activities now use. That means `MiaoBarFactory.createTopBarBusiness`, `setTopBarItemVisible`, and `rView.getLeftBtn()` and `rView.getTvRight()`. The visibility flags stay `true, true, true, false, false`, the left button text stays "取消", and its click still calls `showDeleteConfirm`. The right text view still becomes `releaseButton`, with its text, color state list and click listener unchanged. For events, `EventBus.getDefault().post(...)` is the standard call, and I use it for both `CreateFeedCountChangedEvent` in `openFeedsPage` and `NewFreshThingsCreatedEvent` after a successful create. I'm declaring `tBarBusiness` as a private `BaseTopBarBusiness` field on this class. That type matches the class literal passed to the factory, and nothing outside the activity needs the field.

The subtle part is `removeImageItem`. The comment there says the id is read before the item is removed so that `imageSortIds` and `imageItems` stay in step. `getImageId()` probably returns a numeric type, while `imageSortIds` holds strings. Assigning it straight to a `String` fails. Worse, if someone "fixed" it by passing the raw number to `imageSortIds.remove(...)`, a primitive int would pick the index overload. That would silently drop the wrong entry and break the pairing the comment depends on. Wrapping it in `String.valueOf` removes by value and keeps the lists aligned. I still need to check that the code adding to `imageSortIds` formats ids the same way, for example that a long is not stored with some other formatting. Otherwise the value lookup will quietly miss.

Beyond this file, every activity that touches the top bar or EventBus needs the same rename. HomePageActivity, PersonInfoSetActivity, MyfansActivity and PayConfirmActivity are already being converted, and a few imports are moving packages. I should search the whole project for leftover `MiaoBarFactory.a(`, `.c.` and `.b.` accessor chains and `EventBus.a()` or `EventBus.c()`, so the build is clean rather than fixed one screen at a time.

For testing, the build itself is the first check. After that, a UI test should confirm that tapping the left "取消" button shows the discard confirmation. It should also confirm that the publish button shows the `fresh_news_publish` text. A unit test on `removeImageItem` should add several images, remove one in the middle, and check that both lists shrink and that the removed id is gone from `imageSortIds` while the others remain. Finally, a subscriber test should confirm that a successful create posts `NewFreshThingsCreatedEvent` and that `openFeedsPage` posts `CreateFeedCountChangedEvent`.